The discussion list screen no longer builds. Its fragment is out of step with the interfaces and base classes it relies on: the list base class, the response-callback contract, the topic and vote listeners, the flexible adapter it reads rows from, and the app-level settings it reads login state and theme from. It overrides members that no longer exist and calls adapter methods by unclear short names. I want the fragment to compile against the current contracts while behaving exactly as it does now: same paging, same one-time recent-comments header, same click routing and same login-gated submit flow.

The fragment is a FlexibleListFragment that implements ResponseCallback, TopicActionListener, the recycler item-click listener and ListChangeListener. Today it implements ResponseCallback with a nullable DDModel type argument, yet its handler is called onResponse and takes a non-null DDModel. It loads pages through an override named loadDiscussions, handles votes through onVoteClick, and exposes trackingName as a Kotlin property. It reaches into the adapter with calls named Y0, d1 and f0. It reads login state and theme from a preferences object, and it toggles paging by assigning loadMoreEnabled. Those names do not line up with what the base class and interfaces currently declare, so the class fails to compile.

For the adapter calls, the usage makes the intent clear even though the short names are unclear. Y0(position) returns the item at a position, which is then checked against DealItem or DealsAdapter, so it maps to getItem. The d1().isEmpty() check guards against adding a second header, and f0 adds a RecentCommentItem, so these map to scrollableHeaders and addScrollableHeader. getItem returns an IFlexible, so in onLinkClicked the local adapterItem has to be typed IFlexible<*>? rather than FlexibleItem?. The FlexibleItem import probably stays, but I still need to check whether anything else in the file uses it.

On the contracts, I'll follow whatever the interfaces declare rather than invent adapters. The callback type argument becomes non-null DDModel so it agrees with the handler's parameter, and the handler is renamed onSuccess. The page loader becomes onLoadData, the vote hook becomes onVoteRequested, and tracking becomes a getTrackingName() function override, because the base probably declares it as a method now. I could keep the old names and add forwarding overrides, but that would leave dead members and won't compile while the old ones lack override targets. Settings reads move from preferences to appComponent, including the theme comparison against 2 and both isLoggedIn checks. LoginController now receives appComponent in place of preferences. Paging is switched on with setLoadMoreEnabled(true), and the comment requiring it to run before setup stays true.

In onProfileClick, UserProfileActivity.launch gets requireContext() instead of the nullable context, which the launcher probably requires to be non-null. That click can only arrive while the fragment is attached, so the stricter call does not add a new failure path in practice. CommentActionHelper still takes context, and I'll leave it alone unless its signature also demands a non-null value.

Behaviour has to stay identical. The request code 222 branch still only stores recent posts. Page 1 is the only place the header can be inserted, and only when the scrollable headers are empty, so a refresh or later page never duplicates it. The early returns when recyclerList is null or when the item is not a DealsAdapter remain. The submit flow still routes dealsNews to the news forum and gates forumDeals and plain discussions on login. Other implementers of these interfaces and any callers of the old names still need a look elsewhere in the project.

A test should confirm that loading page 1 inserts exactly one recent-comments header and that a second page-1 response or page 2 does not add another. It should check that a profile click and a store click on a position resolve through getItem and ignore non-DealsAdapter rows. It should also verify that the logged-out path shows the login-required snackbar, and that getTrackingName returns "Discussion Topics".